The request signer imports its Kotlin runtime helpers from unclear short package names rather than the standard Kotlin runtime packages, and it types its MD5 hasher with a nested type that probably does not match the field it reads. It should compile against the real runtime while producing the same signatures.

Right now RequestSigner pulls DefaultConstructorMarker and Intrinsics from j.r.c, which is not where the Kotlin runtime keeps them. That makes the class hard to read and probably keeps it from resolving against the real library. In the same way, it stores Md5Digest.Companion in a local typed as Md5Digest.Hasher. The declared type of that field is most likely Md5Digest.Companion, so I will type the local as that. The hash call and the checkExpressionValueIsNotNull check on sb.toString() stay exactly as they are.

I am switching the imports to kotlin.jvm.internal and not adding local shims, because other classes such as DeviceUtils, VenusLocation and NettyService are moving to the same packages. Leftover j.r.c references in other places, like Reflection, still need a look. A test should sign a fixed set of parameters and confirm the MD5 output is unchanged, including the case where the trailing separator gets trimmed.